The XiaoeTech column detail test only checks that the column's lessons and the "支付 ¥19.90订阅" price appear. It never opens a lesson. It also runs on an unusually tall screen. It should run at an ordinary phone size and confirm that tapping a lesson opens the lesson's detail screen.

Right now the test runs with the qualifier h2000dp. It waits until "首付到底要准备多少" and "看房时要问的十个问题" both appear, checks for the price text, and checks that "公积金贷款入门" is absent. The very tall screen probably hides layout problems, because every row fits without scrolling, and a real user never sees that. Nothing in the test checks that a lesson row actually leads anywhere.

I'll switch the config to w360dp-h640dp so the column renders the way a typical phone renders it. I'll also add one step that finds the "首付到底要准备多少" row through the shared Screens helpers and asserts that tapping it opens XiaoeTechImageTextDetailActivity. Using Screens.item with Screens.tapOpens keeps the check in line with the other screen tests, so I don't need hand-rolled intent inspection. This lesson is probably image-text content; I still need to check that against the fixture. At 640dp the row may need scrolling or could sit off-screen, so I need to confirm that Screens.item still finds it after the shorter layout.